Several fragments and popups look up their hosting activity through `getLifecycleActivity()` rather than the standard `getActivity()` that the Fragment API provides. We want every one of these calls switched to `getActivity()`, so the code follows the usual framework convention and stays consistent across the codebase.

The popup takes an `EBookFragment` host. It reads the host's activity through `getLifecycleActivity()` twice: once to set `mContext`, and again for the night-theme colour it applies to `etBookmarkName`. The dialog fragments and the account options fragment do the same thing with their own `getLifecycleActivity()` calls. The standard Fragment method for this is `getActivity()`, and it returns the same hosting activity. I don't know what `getLifecycleActivity()` adds, if anything. Before I retire it I should check where it is defined and whether anything else depends on it. A straight rename to `getActivity()` is the simplest way to change behaviour as little as possible. I don't plan to introduce a wrapper or helper.

Null handling stays the same. Checks such as `host.getActivity()==null` in `saveTagsChanges` and the guard in `initViewPager` still work as before. Callers that dereference without a check, like this popup's constructor, keep the assumption they already make. I need to search the rest of the project for any remaining `getLifecycleActivity` usages. A build, plus opening the bookmark popup in night theme, should confirm the behaviour has not changed.